The cloud endpoints for login, clearing alarms, listing alarm events and saving alarm settings always point at one fixed host. The app cannot be pointed at a different cloud server the way the reach, UAC and PSB addresses can. These endpoints should follow the configured cloud address, and a change to that address should take effect without rebuilding.

The project also fails to compile. Callers use cache accessors for the reach address, token and gateway id under inconsistent spellings, and one caller refers to the alarm-settings URL under the wrong name. Those call sites need to compile again.

Right now `Cloud_login_URL`, `Cloud_alermDel_URL`, `Cloud_alermEventList_URL` and `Cloud_alermSetInfo_URL` are plain `val`s holding full literal URLs. They are fixed once and never look at `CGI.CLOUD_IP`. Other endpoints in `APIURL` are built from `CGI` fields such as `REACH_IP` and `UAC_IP`, so the cloud ones are the odd ones out.

One option is to make them `var`s and fill them in `initApiAmUrl`, the way `AM_userReg_URL` is handled. That only works if init runs before any use, and they would still go stale if `CLOUD_IP` changed later. I prefer turning each into a getter that concatenates `CGI.CLOUD_IP` with the path on every access. The value then always reflects the current setting, with no ordering concerns.

Two edge cases follow from plain concatenation. If `CLOUD_IP` can be null, the URL comes out starting with "null". If it ends with a slash, the path gets a doubled slash. I still need to check how `CLOUD_IP` is typed and populated.

The compile breakage comes from mismatched accessor spellings on the cache object. Here that means `aMReachNewIP` and `aMToken`, which I am changing to `amReachNewIP` and `amToken`. Elsewhere, `db30Gid` and `DB30Gid` become `dB30Gid` across the Wi-Fi, firmware, call, chime, settings and notification code. These names probably come from the cache class's getters, so I should confirm the exact spellings there.

A few other call sites need fixing too. `CallPresenter` refers to `cloud_alermSetInfo_URL` in lowercase and lacks the fuel `jsonBody` import. `ChangeWiFiPresenter` uses `accountManager` where `getAccountManager()` matches the other callers.

A test should pin down two things. First, after setting `CLOUD_IP`, each cloud URL equals that value followed by its path. Second, changing `CLOUD_IP` afterwards changes the returned URL.